VoiceTouchListener's overridden callbacks, onLongClick and onTouch, name their View parameter arg0. That placeholder name hides what the argument is and reads poorly next to the MotionEvent parameter named event. The parameter should carry a meaningful name so the listener is easier to read and maintain.

In VoiceTouchListener, onLongClick starts recording when not already recording. onTouch ends recording on ACTION_UP or ACTION_CANCEL, and a comment says recording is cancelled when the finger moves off the button. Both methods receive the touched View as arg0, a generic name that says nothing about the value. I'll rename it to v, the usual short name for a View in Android listener callbacks. That matches the onLongClick(View) and onTouch(View, MotionEvent) signatures of the interfaces this class implements, and it pairs naturally with event.

This is a rename only. A parameter name is not part of a Java method's signature, so the overrides still bind to View.OnLongClickListener and View.OnTouchListener, and no callers need to change. Nothing else moves: return values, the recording checks, the calls to recorder.startRecording, onRecordStart and onRecordEnd, and the cancellation logic all stay as they are. I still need to check that no use of arg0 inside either method body is left unrenamed, or the class won't compile. No new test is warranted; compiling and confirming that existing behaviour is unchanged is enough.